Several identifiers across the betting app are misspelled or carry leftover numeric suffixes, which makes the code harder to read and search. Examples are the local odddNameFormat, an accessor called getCallback3 in the live odds detail adapter, helpers and variables like getOdddNameFormat, aposta2s, event2 and strs, and a share helper named openWhatsApp that actually opens the generic system chooser. Please clean these names up so they say what they mean. Behaviour, displayed text and bet payloads must stay exactly the same.

In the live odds detail adapter, the local holding the pick label is spelled odddNameFormat with a triple "d". It is built as the participant name plus, for handicaps, a space and the handicap. The same expression appears in the row builder and in createCadastroAposta, and a comment insists the two texts match. The callback accessor is called getCallback3 even though it simply returns the callback field. Nothing justifies the "3", so I'm renaming it getCallback and the local to oddNameFormat.

This is purely a rename. I'm leaving the duplicated format expression in place rather than pulling it into a helper. A helper would be tidier, but it goes beyond naming, and keeping the two spots textually identical makes it easy to confirm the matching contract still holds. The accessor is public, so every caller has to follow. EventAdapter's back-key handler calls getCallback3 in both branches and needs updating, and its lambda parameter event2 becomes keyEvent. I'll probably search the project for any other getCallback3 callers I might miss. The sibling OddDetailAdapter has the same misspelling in getOdddNameFormat. I'm also fixing names elsewhere: aposta2s, strs, formatCotation, openWhatsApp (renamed to shareText), and mismatched setter parameter names in CadastroAposta.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that the row label and the aposta stored by createCadastroAposta are still identical for both handicap and non-handicap participants.